Fragments reach the service factory and the event tracker under several different names for the same operation. This search fragment uses one set and other screens use another. The call sites should agree on a single naming so the code reads consistently and the tracker and factory APIs can be maintained in one place.

In the search fragment, the synthesize search request obtains `HotSearchApi` through `ServiceFactory.getService`. The video A/B value from the result is reported with `EventTracker.recordVideoAb`. Other call sites around the project do the same things through `ServiceFactory.get`, `getService`, `onEvent`, `trackEvent` and a `clickTracker` property. The goal is one name per operation. Service lookups go through `ServiceFactory.create`, and the former `clickTracker` calls go through the nested `EventTracker.ClickTracker`. Here that means two substitutions: `create` for the service lookup, and `EventTracker.ClickTracker.recordVideoAb` for the A/B call. The request arguments, the decode step and the callback order stay the same.

This only compiles if `ServiceFactory.create` and `ClickTracker.recordVideoAb` exist with the same signatures as the old calls. I still need to check that. The other renamed call sites, such as `track`, `put`/`send` on `EventBuilder` and `DimenUtils.getDimension`, have to move at the same time or the build breaks. A test should confirm that a search still issues the same request and still records the `videoAb` value when one is present.